Tidy up DeviceUtils and the reward list adapter so they read clearly. Today the number formatter takes a parameter named just "d", getAndroidId stores the result in a pointless temporary, and preference lookups pass a bare 0 with a comment instead of the named mode. These are readability fixes only. Behaviour must stay exactly the same.

The code works, but it is harder to read than it needs to be. formatNumber names its double argument "d", which tells the reader nothing. getAndroidId assigns the Settings.Secure lookup to a local "str" and returns it on the next line. fetchAdId opens the "NStationSDK" preferences with a literal 0 and a trailing "Context.MODE_PRIVATE" comment. RewardListAdapter.onBindViewHolder uses the same literal 0 when it reads PREFER_PRICE_DECIMAL. I'm renaming the parameter to "value", returning the lookup directly, and passing Context.MODE_PRIVATE by name.

The comment already says 0 is MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It also keeps both call sites opening the same file in the same mode. The adapter needs a new android.content.Context import for this. The "android_id" literal and its explanatory comment stay as they are. Nothing here changes output, so a formatting test, such as 1234.56 giving "1,234.6", "1,234.56" and "1,235", should still pass unchanged.